In the in-app web view, a link whose path ends in a trailing number of 9 or 10 digits is taken as a job id. If that number is too large for an int, the app crashes. Such URLs should simply load like any other page.

In shouldOverrideUrlLoading, getJobIdFromPath pulls a trailing number from the URL path. When its length is over 8 and under 11, the code calls Integer.valueOf on it, passes the result to finishWithJobResult, and overrides the load. Every 9-digit value fits in an int, but a 10-digit one can exceed Integer.MAX_VALUE. In that case Integer.valueOf throws NumberFormatException and nothing catches it, so tapping the link crashes. Shorter or longer numbers, and an empty result, already fall through to super.shouldOverrideUrlLoading.

I'll catch NumberFormatException around the parse and finish call and, on failure, fall back to super.shouldOverrideUrlLoading so the page loads normally. The other route would be parsing as a long or checking the range first, but the result type is an int, so an out-of-range id can't be returned anyway. I'll also update the comment. A test should pin down that a 10-digit path just over the int maximum loads normally, while one at or below it still finishes with the job result.